The permission lookup map on U3DPermissionEnum has an unclear name, pM, and SDKManager's getPermission and checkPermission read from it. The map should get a descriptive name so readers can tell it maps permission ids to Android permission names. Behaviour must not change.

Today SDKManager resolves a Unity-side permission id to an Android permission string through U3DPermissionEnum.pM. In getPermission it keys on requestCode, and in checkPermission it keys on permissionId. The map is filled in the enum's static block from each constant's id and permissionName. The name pM tells a reader nothing. The same kind of opaque naming appears elsewhere, such as str2 in Common and s in GooglePay's consume listener. So I am renaming the field to permissionNames as part of a broader readability pass. That is better than wrapping it in an accessor, because it keeps the public static field's shape and does not touch the static initialiser's logic.

The field is public, so every reference has to move together. That means the enum's declaration and its static block, plus both call sites here. Other callers are probably not there, but I still need to search the whole project for any remaining pM use. If one is missed, the build fails to compile rather than failing silently. There is no behavioural difference to test beyond a successful build. A quick check could still confirm that CAMERA's id still resolves to Manifest.permission.CAMERA.